The idiom submit-result flow is out of step with the presenter's reworked detail-loading method and the reworked dialog click handlers. It needs to follow both so the screen builds again. Tapping the reward button must still act only once, and the next idiom's detail must still load afterwards.

Today, after a submission, the reward image gets a debounced click wrapped in DismissAndRunClick. It takes the dialog, data, onAdClosed, fragmentActivity and further arguments, and the comment says a double tap must not dismiss twice or start two reward flows. Then, even when the dialog was not shown, the coroutine calls presenter.getIdiomGuessDetail with fragmentActivity, rewardType and an IdiomDetailCallback wrapping the callback. The presenter's detail entry point is becoming loadIdiomDetail, with the callback typed to IdiomGuessDetail instead of Any?, so this call has to move to the new name.

I keep the argument order the same. I still need to check that IdiomDetailCallback fits the typed callback. For the click, I swap in ConfirmDialogClick with the same arguments and leave setDebouncedClick in place, so the once-only guard stays.

A test should check three things: the next detail is still requested when no dialog shows, a rapid double tap starts one reward flow, and a null activity shows only a toast.